The subscribe dialog crashes when the system recreates it, for example after a rotation or after the process is restored. In that case its click listener was never set, and tapping accept or cancel throws. The buttons should still close the dialog normally in that case, just without notifying anyone. Behaviour when a listener is set must stay the same.

SubscribeDialogFragment holds eventListener as a lateinit var, and newInstance is the only place that assigns it. When the framework recreates the fragment, it goes through the no-arg constructor, so eventListener is never assigned. The accept button and the cancel label both call eventListener.onAccept() or onCancel() without a check. Either tap then throws an uninitialized-property exception before dismiss() runs. The dialog is also non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false), so those two controls are the only way out. A crash there traps the user.

The smallest fix is to guard each call with ::eventListener.isInitialized and still call dismiss() every time. The alternative is to change the field to a nullable type. That would affect every caller that assigns it, and the callers probably still need a look. Reattaching a listener after recreation is also a bigger job and a separate concern. The KDoc and the onCreateDialog comment also need updating, because they promise that the listener is always notified. A test should recreate the dialog without newInstance and check that both buttons dismiss it without throwing. It should also check that a dialog built with newInstance still calls onAccept and onCancel.